When the lottery times screen is left for another screen and then shown again, it no longer closes when the booking panel goes back. It should keep responding to the panel's back navigation every time it is shown, not just the first time.

Right now registerEventBus() is called in the early setup method that also reads getTargetFragment() into callBackLotteryTimings. That method probably runs once per fragment instance, while onDestroyView unregisters from the bus. The comment there assumes this avoids double registration, but the real effect is that once the user moves to another screen, the view is destroyed and the bus is unregistered. When the user comes back, the view is rebuilt without registering again, so a NAVIGATE_BACK WebSocketEvent from the panel is never delivered. I will move the registration into the view setup path, after getArgumentsData() and initPresenters(). That way each register pairs with the unregister in onDestroyView. Moving the unregister to the fragment's own teardown instead would leave view-touching handlers live with no view, so I prefer keeping both view-scoped.

I still need to check that registerEventBus guards against registering twice, or that the setup method runs exactly once per view. EventBus probably rejects a second registration. The test should open the lottery times, switch to another menu entry, press back until "Time 1*" shows again, then post the panel's NAVIGATE_BACK message. It should assert that the screen is gone.